Several binding classes, MicVipBinding among them, expose their MultiStateContainer view under a field called stateContainer. Code that expects that field to be called container cannot use these bindings consistently. The field should be renamed to container in every such binding, MicVipBinding included, so callers can reach the state container under one name.

Right now MicVipBinding declares a public final MultiStateContainer stateContainer. Its constructor takes that container as the argument after _localFieldCount, followed by recyclerView and refreshLayout, and stores each one. The other bindings that share this container hold it under the same stateContainer name: ChapterViewBinding, EventChildBinding, Downloading2Binding, CoursePlayHistoryBinding, MemberInfoChildBinding, SystemMessageBinding, ChooseExpertBinding, CourseFileBinding and DownloadedBinding. I want one name across all of them, so I'm renaming the field and the matching constructor parameter to container in each class. I'm leaving the argument order and the other fields alone.

I could add a container alias and keep stateContainer as well, but two public fields pointing at one view would just invite drift, so a clean rename is better. The catch is that any subclass implementation, or any caller that reads binding.stateContainer, probably still uses the old name and has to be updated too. I still need to search the project for those references. The check is that the project compiles, and that each screen still shows its loading and empty states through container.